The device info bridge no longer builds against the device-name helper and the device environment model as they now stand. The helper no longer exposes device name, brand and model as the properties the bridge reads, and the model's token map now allows null values and a null map. The bridge should compile again and return the same device name, brand, model and token map to callers.

Right now the bridge reads the device name, brand and model from SecureTapUtil as Kotlin properties. It assigns the result of getDeviceTokenInfo, declared as Map<String, Any>?, into DeviceEnvInfo.deviceInfoMap. That field is now typed Map<String, Any?>?, so it accepts both a null map and null values. SecureTapUtil probably exposes those three values only through plain getter functions, so the property syntax no longer resolves. I call the getters directly and keep the same three fields. I also widen the return type of getDeviceTokenInfo to Map<String, Any?>? so it matches the field exactly. Entries from the fingerprint lookup can then carry nulls without casts or filtering.

I am not adding a null-to-empty fallback. The existing comment already says the map may be null while success is still reported as true, and the field now admits null, so that behaviour stays as it is. The function is @VisibleForTesting, so tests that call it directly may need their expected types adjusted. A test should check that name, brand and model come from SecureTapUtil, that os is "ANDROID" and terminalType is "APP", and that a null token map still passes through.